On the teacher list screen, when the user searches and then confirms a selection, teachers picked before the search are dropped from the saved selection. Only teachers in the currently filtered list are stored with their ids and count. The saved selection should hold every teacher the user has checked, whatever search text is active when they confirm. Otherwise users quietly lose picks they made under other subjects or before narrowing the list.

When the selection is confirmed, the code walks `subjectList`, gathers the ids of every `TeacherName` whose `isTeacherSelected()` is true, and removes duplicates with a `HashSet`. The comment there says the adapter was handed this same list instance and that `filter()` rewrites it in place. So once a search is active, `subjectList` holds only the matching subjects and teachers. Teachers that are checked but hidden by the filter are skipped, and the saved ids and count come up short. The comment also says teacher entries are shared with the unfiltered data, so their flags are still correct. The missing piece is a complete list of teachers to read them from.

In `setData()`, before the adapter is created and before any filtering can happen, I'll fill a field `allTeacherList` with every teacher from every subject. The confirm handler then iterates that list instead of the nested subject loop. Because the entries are the same objects the adapter toggles, the selection flags stay accurate. A teacher listed under two subjects shows up twice, and the `HashSet` still collapses them, so "5,8" with a count of 2 holds. I'd rather do this than change `filter()` to stop rewriting the shared list, because that would mean reworking the adapter. If `setData()` can run more than once, the list will probably need clearing first, which is worth checking. A test should select a teacher, filter so that teacher is hidden, confirm, and assert that the stored ids and count still include it.